The chapter analysis adapter stores its chapters in a field named `quesList`, which suggests a list of questions. That misleads anyone reading or changing the adapter. The field should be named for what it actually holds. The subject analysis adapter has the same problem and should be fixed the same way.

`ChapterAnalysisAdapter` takes a `List<EachChapter>` as a private constructor property called `quesList`. It indexes that list in `onBindViewHolder` and reports its size from `getItemCount`. The name is probably left over from an adapter that really did list questions. Now it hides what the rows are. I'm renaming it to `chapters` to match the element type.

The property is private, so any caller that passes it positionally is unaffected. A named-argument call using `quesList` would break, though, so I still need to check the call sites. The two uses inside the class change along with it, and behaviour stays the same. `SubjectAnalysisAdapter` has the same misnamed field over `SubjectAnalysis` items, so it becomes `subjects` in the same pass to keep the two adapters consistent. No new test is needed. The project compiling, and the lists still showing the same rows, is the check.